The app's small-helpers class is missing two members that callers already use by their short names: w, which tells whether the ads debug log is on, and p, which gives a random nonce of a given length. Both should be added to this shared class so those callers have one home for them and stop depending on scattered helpers elsewhere.

Right now f0_2 holds coroutine scopes, dp to px, the screen size, the app version and a quiet close, and its doc says p and w are left to their areas. Callers still reach for those two names, so I'm adding them here. For w, I don't want to copy a debug flag. I just return AdLog.isShowDLog(), so debug-only logging and SDK log levels follow the same switch the ads code already reads. For p(length), I build a string of that many characters drawn from upper and lower letters and digits, using SecureRandom because it serves as a request nonce. A length of zero gives an empty string. A negative length probably throws from the StringBuilder capacity, and that is acceptable.

The class doc needs to say what w and p now are. Alongside this, the reporter moves off k_2.b to Kotlin's stackTraceToString, which is part of the same cleanup of odd helpers. Tests should check that w mirrors AdLog.isShowDLog() and that p returns exactly length characters, all from the alphabet.